The handler that receives the location-settings check result and marker clicks for the map screen is written against unclear, project-specific wrapper types instead of the standard Google Play services, AndroidX and Kotlin library types that the map fragment is moving to. It no longer fits with the fragment's fusedLocationClient and its other location fields. Also, when the user is asked to fix location settings, the answer goes to the activity, not to the map fragment that asked. The handler should use the standard APIs and send that answer back to the fragment.

Today MapLocationHandler implements FailureListener and SuccessListener from a local tasks package. It casts failures to ApiError and ResolvableApiError and reads the raw status.statusCode and status.resolution fields. It gets a Context through mapFragment.i(), an accessor whose meaning is unclear. Permissions and the main executor go through ContextHelper, and blank titles are checked with TextUtils.isBlank. The fragment's fusedLocationClient field is typed as a local LocationClient. The map fragment is switching its fields to FusedLocationProviderClient and SettingsClient, so this handler has to follow or it will not compile against the fields it reads.

The plan is a direct swap to the real types. The handler implements OnFailureListener and OnSuccessListener parameterised on LocationSettingsResponse, so onSuccess takes that response type. Failures become ApiException, read through getStatusCode(). The status-6 path casts to ResolvableApiException and uses getResolution(). ContextCompat.getMainExecutor and ContextCompat.checkSelfPermission replace the ContextHelper calls. StringsKt.isBlank replaces TextUtils.isBlank. Instead of i(), I use requireContext() where a Context is needed and requireActivity() where an Activity was obtained by casting. One difference: requireContext() throws if the fragment is not attached, so a settings result arriving after the fragment is detached would now fail loudly. That is probably acceptable, but the call timing still needs a look.

The one behavioural change is starting the resolution. Right now the code calls activity.startIntentSenderForResult, so the result lands in the activity under the fragment's requestCode. I could keep that and look up the activity with requireActivity(), which the code already points toward. But the fragment owns requestCode and is what cares about the outcome, so I call mapFragment.startIntentSenderForResult. The Fragment version takes an extra trailing options Bundle, which I pass as null. The result then reaches the fragment's onActivityResult. I need to check that MapFragment actually overrides onActivityResult and reacts to requestCode. Otherwise the user's answer is dropped, and the activity's handler, if it has one, stops receiving it. The comment should say the result now goes to the fragment.

The rest of the control flow stays as it is. Status 6 tries a resolution, status 8502 logs and shows the "Location settings are inadequate…" toast, and any other code returns silently. A null resolution starts nothing, and SendIntentException is only logged. On success, either fine or coarse permission being granted is enough to go on, and an uninitialised fusedLocationClient still ends in throwUninitializedProperty. Marker clicks with a null or blank title are still ignored, and the rest still post FragmentTask(1, …) to the main executor.

Beyond this file, MapFragment's fields and wherever it builds the SettingsClient task and registers this handler need to be typed consistently. FragmentTask's case 1 now builds a BottomSheetDialog from requireContext(), which matches. LocationPickerFragment gets the same field-type changes and probably has its own settings-failure handling worth checking against this one.

Tests should cover each failure path. A status-8502 ApiException should show the toast. A ResolvableApiException with status 6 and a resolution should start the intent sender on the fragment with the fragment's requestCode. A null resolution should start nothing, and other codes should do nothing. For success, granted fine or coarse permission should reach the location client, and having neither should not. A marker with a blank title should post no work, and a titled one should post it to the main executor.